The keyboard-hiding click handlers in SubnetCalcFragment and IpConverterFragment each make a stray getContext() call whose result is thrown away. It does nothing useful and clutters code that people copy from handler to handler. These leftover statements should be cleaned out without changing how the keyboard is hidden.

In each onClick handler that hides the keyboard, the code takes getActivity() into a local and then calls getContext() on a line of its own, dropping the result. The InputMethodManager then comes from activity.getSystemService(Context.INPUT_METHOD_SERVICE), so the getContext() value is never used. A Fragment's getContext() is a plain getter, so the bare call has no effect worth keeping. It is probably left over from editing and then copied into every handler.

I am deleting the statement rather than switching the lookup to use getContext(), because the handlers already rely on the Activity. The cleanup should not change behaviour. The same line appears in two handlers in SubnetCalcFragment and three in IpConverterFragment, so I am removing all of them together to keep the handlers consistent. Nothing else needs to change. A test would only need to confirm that tapping these buttons still hides the keyboard when it is accepting text.